In the customer reminder bottom sheet, tapping Add twice in quick succession can create the same reminder twice. After validation passes, the button becomes tappable again before the request is answered. Add should stay unavailable while the reminder request is in flight, so one reminder is made per intent.

Right now the Add click listener disables btnAdd, runs validate(), and re-enables the button as soon as validation succeeds. That happens before the premium check and before any request goes out. So a second tap during the network call passes validation again and sends a duplicate request. The existing comment claims this guards against double sends, but it only covers the validation step. A failed check re-enables the button after 2000 ms, and I'm leaving that path alone.

My plan is to keep the button disabled after a successful validation and re-enable it only when the request finishes. reminderViewModel already exposes apiCallLoaderObservable, so I'll observe it next to the other observers and enable btnAdd when it reports false. That covers both success and error without touching each callback. I'd rather not use a timed re-enable, because the request's duration isn't bounded. The non-premium branch sends no request, so it must re-enable the button itself before dismissing and opening the subscription screen. Otherwise the button would stay stuck.

I also need to update the comment. A test should open the sheet for a paid user, fill in the title and a future date, tap Add twice before the first response, and check that exactly one reminder exists.